The action mode wrapper still talks to the context view and callback through unclear field names and helper types. It reads `contextView.t` and `contextView.e`, calls `onDestroyActionMode2`, and hands out a `ContextMenuInflater`. This ties it to internals rather than the public AppCompat surface. The wrapper should behave the same (finish, title-optional, menu inflation, showing the overflow) while relying only on the named public AppCompat API and the standard callback method.

Right now `finish()` guards on `finished`, sets it, and calls `callback.onDestroyActionMode2(this)`. `getMenuInflater()` builds a `ContextMenuInflater` from the context view's context. `isTitleOptional()` returns the raw field `contextView.t`. `showOverflowMenu` invalidates and then, if `contextView.e` (an `OverflowPresenter`) is non-null, asks it to show the overflow. The comment says the overflow opens only when a presenter exists. None of these names tells a reader what it is. I want AppCompat's own pieces: `SupportMenuInflater` for inflation, `ActionBarContextView.isTitleOptional()`, and `ActionBarContextView.showOverflowMenu()`. The callback's destroy hook should be `onDestroyActionMode`.

For the overflow, I could dig out the presenter getter, but `ActionBarContextView` already has `showOverflowMenu()`, and that probably checks for the presenter itself. So I call it on the context view directly. My local is still null-checked, but that check now tests `contextView`, not the presenter. The "no presenter, no overflow" rule then depends on AppCompat's internal check, which I still need to confirm. Other things also need a look. The callback type must declare `onDestroyActionMode`, and its implementers need renaming. `ActionMode2`'s abstract `getMenuInflater()` return type must accept `SupportMenuInflater`, and callers that used `ContextMenuInflater` must still compile. A test should pin down that finish calls the destroy hook exactly once even when finish is called twice, that isTitleOptional reflects the view, and that showOverflowMenu invalidates first.